Callers of the segment and route-shape types still use the old accessor names `getLength()`, `getDirection()` and `getAngle(...)`. The segment API now uses `length()`, `direction()` and `angleAt(...)`. The polygon model and the route planner need to follow the new names so they build against it. Their geometric results must not change.

In the polygon model, the perimeter loop adds up `seg.getLength()` over all segments. The longest-edge search compares `seg1.getLength()` against `d1` and stores it. The inner-point fallback takes `seg1.getDirection().perpendicular()` as its probe direction. The route planner has the same pattern in several places: it finds the longest empty wall, reads the start angle through `getAngle(true)`, and measures turn angles between `getDirection()` vectors. Its gap and jump cells are built from `info.getLength()` rounded with +0.5 or +0.1.

I am doing a straight rename at each call site and not adding getter wrappers on the segment types. Keeping both spellings would leave two names for one accessor. Every rounding offset, comparison and the perpendicular call stay exactly as they are. Any other files that call the old names will also need updating; I still need to check whether any remain. A test should pin the perimeter sum, the choice of longest edge, the start angle and the emitted `GridCell` rows to their values before the rename.